On the My Page screen, tapping "edit" on a user opens the user edit screen directly and converts the web page's id text to a number first. If that text is not a plain integer, the app crashes. User edits should open through the screen's shared edit flow, taking the id as text, so that this tap no longer crashes.

Today the EDIT_TYPE_USER branch of editListener in MyPageV2Activity builds an Intent to UserEditActivity. It passes targetId.toInt() under EXTRA_ACCOUNT_LIST_ID and calls startActivityForResult with REQUEST_USER_SETTING. The comment says the id must parse as an Int, so any id text that does not parse throws NumberFormatException inside the listener. I am handing the call to MyPageEditLauncher, built from the webView, the activity and progress, and passing editType and targetId through unchanged as text. This keeps the parsing and launch decisions in one place instead of repeating the Intent setup in this branch. I still need to check how the launcher treats a user id and whether it refreshes the web view when editing finishes.

With this change the activity no longer uses the UserEditActivity import or the EXTRA_ACCOUNT_LIST_ID constant, so I am removing both, along with the companion object. I still need to search the project for other readers of that extra, including UserEditActivity's own onCreate. The REQUEST_USER_SETTING handling in onActivityResult is probably now dead for this path and needs a look. A test should tap user edit with a numeric id and with a non-numeric id, and confirm that both go through the launcher without crashing.